The company form decides the digital certificate origin using the bare numbers 0, 1 and 2, both when loading a company into the screen and when reading the radio buttons back before saving. Nothing on screen says which number means standard, repository or none, so the two places can drift apart from each other and from the rest of the system. The form should use the project's shared, named definitions of these origin values so the meaning is clear and consistent, with no change in what gets stored or how the controls behave.

Today EmpresaForm switches on empresa.getOrigemCertificado() with literal cases 0, 1 and 2. Case 0 selects jrbOriginPadrao and enables jrbA1 and jrbA3. Case 1 selects jrbOriginRepo and case 2 selects jrbNenhum, and both disable the A1/A3 radios, jbSelCertDigital and jcbTipoA3. On save the code does the reverse: it starts origemCertificado at -1 and sets 1, 0 or 2 depending on which radio is selected. The mapping is correct, but it lives only in those literals and a comment. Any other code that reads or writes this field has to repeat the same numbers from memory.

I will replace the literals with ErpConst.ORIGEM_CERT_PADRAO, ORIGEM_CERT_REPOSITORIO and ORIGEM_CERT_NENHUM, and import ErpConst next to the other util imports. I am not adding an enum or a new holder class. The field is a plain int that is persisted, and ErpConst is probably where the project already keeps values like these, so a direct substitution is the smallest change. Before I rely on the constants I need to confirm they exist there with the values 0, 1 and 2. They must also be static final int fields set from constant expressions, because Java only accepts compile-time constants as switch case labels.

The -1 default for "no radio selected" stays a literal, since it is not one of the three origins. The switch keeps whatever handling it has for values outside the three cases. Nothing should change at runtime. A test should pin that loading a company with each origin selects the matching radio and sets the A1/A3, selection button and jcbTipoA3 enablement as before. It should also check that saving with each radio selected stores the same integer as it did previously.